When the theme dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back with only its icon. The title, message, bottom text and the positive, negative and single button labels are lost, so the user sees a blank or half-empty dialog. These texts should survive fragment recreation just as the icon already does, so the dialog looks the same before and after. The comment on the factory method should also say accurately which fields persist.

Today `create` builds a fresh fragment and puts only the icon id into the arguments Bundle under "INTENT_EXTRA_ICON". `onCreate` reads that key back. Every other field is assigned straight onto the instance, including cancelability, the button texts via `setPositiveButton`/`setNegativeButton`, and probably title and message through similar setters. Instance fields do not survive when the framework re-instantiates a fragment. Only the arguments Bundle is restored. So after recreation the texts are probably null and the dialog renders empty, while the icon is still correct.

The fix follows the pattern the icon already uses. I'll put title, message, bottomText, positiveText, negativeText and singleText into the Bundle with `putCharSequence`, and read them back in `onCreate` under matching keys. CharSequence keeps spanned text intact where the type supports parceling, which a plain String would not. I could save them in `onSaveInstanceState` instead, but arguments already carry the icon and are restored before `onCreate` runs, so one mechanism is simpler. Callbacks and the custom view can't go in a Bundle in any meaningful way, so they and the cancelable flag stay as direct instance assignments. The doc comment needs rewriting to say this.

Null texts are fine: `putCharSequence` accepts null and `getCharSequence` returns null, so an unset title stays unset. One thing still needs a look: whether the direct setters in `create` write the same fields that `onCreate` now overwrites. On first creation the values are identical, so that is harmless. The key strings must match exactly between the two sides. A test should recreate the fragment (for example with a scenario recreate) and assert that each text and the icon are unchanged.